The test for a failed save on the beard screen is a near-copy of the same test for the main edit screen. Both put a file where the app's DCIM folder should be, tap Next, wait for the "Image could not be saved" toast and check that no share screen opens. Keeping two copies of that setup in step is error-prone. I want one shared check that both screen tests use, with the same behaviour still pinned down for each screen.

Today SetBeardoActivityTest.aSaveThatWritesNothingSaysSoAndOpensNoShareScreen repeats the whole failed-save scenario on its own. It reports OpenGL ES 2 through RecordingGPUImage, sets a green 120×160 bitmap as EditorState.background and builds the activity. It creates a plain file at DCIM/<app_name> under external storage, clicks R.id.next, then polls the main looper up to 200 times at 50 ms until a toast shows. It asserts the toast text and that no activity was started. EditActivityTest has the same body, differing only in the activity class.

I'll move the body into a package-private static helper in EditActivityTest, nextFailsToSave, which takes a Class<? extends Activity>. Inside it the activity is typed as plain Activity. That is enough, because the helper only calls getString, findViewById and shadowOf(activity) on it. Both tests then become one-line calls. I'm putting the helper in EditActivityTest rather than in a new utility class because it is a small change and the two tests sit in the same package. A base test class would be heavier than needed.

In SetBeardoActivityTest, assertNull and ShadowToast become unused once the body goes, so those imports come out. The others may still be used by the remaining tests in that file, so I'll check them before touching anything. What each test has to keep pinning down is unchanged: the exact toast text "Image could not be saved", and no share screen started for that specific screen.